The public static helper on Posizionelavoratore that force-deletes a list of worker positions is named forceDeletePosLAv. The stray capital "A" breaks the camel-case pattern of its sibling helpers, such as forceDeletePosPara and forceDeletePosSub. That makes it easy to mistype and awkward to search for. I want it renamed to follow the same convention, with every caller updated and no change in behaviour.

Within this class, forceDeletePosLAv is called in the parasubordinato branch and in the subordinato branch of the bulk delete loop. In both, it runs after forceDeletePosPara or forceDeletePosSub. CheckFromGui also calls it after the user confirms the deletion. The method itself clears dependent tables, then retributive data and the ORM delete of each position, then does a direct delete of any remaining POSIZIONELAVORATORE row. None of that changes. The only problem is the odd casing of the name next to its siblings.

The fix is a plain rename to forceDeletePosLav, with the three call sites updated at the same time. I am not adding a deprecated alias. The method is static and the callers are ours, so keeping the old name would only keep the inconsistency alive. I still need to search the whole project, including any reflection or string-based lookups, for leftover references to the old spelling. A missed Java caller would fail to compile, but a string lookup would not. No new test is needed. Existing tests that cover the force-delete path should pass unchanged and show the behaviour is the same.